On first launch, before settings are accepted, the schedule screen stores an application start date about 1,900 years in the future (3923-06-01 when run in 2024). It should instead be June 1 of the previous year, so tracker history begins at a sensible point in the past.

When isSettingsAccepted() is false, the code takes Calendar.getInstance() and calls set(get(1) + 1899, 5, 1). Field 1 is YEAR and month 5 is June, so the result is June 1 of the current year plus 1899. The +1899 looks like a mix-up with a 1900-based year offset. Because the current year comes from Calendar, it is already the full four-digit year and needs no offset at all. What I want is the previous year, so I subtract one. I keep the month and day as they are, and the time of day stays whatever getInstance returned. The stored value still goes through DateConversion.convertCalendarToString, so the storage format does not change.

A test should start the activity fresh and check that the persisted start date equals the current year minus one followed by "-06-01". This assumes getApplicationStartDate returns yyyy-MM-dd. I should probably confirm that against the converter. Installs that already stored the bad date probably need a look too.